The StarPayCardNetwork enum builds its static entries list with EnumValues and EnumValuesList. Neither type is imported, and neither appears to exist in the kotlin runtime this project uses. Make the enum's entries initialize through the standard Kotlin enum-entries API, so the class compiles and loads.

The static initializer stores a list of the enum's constants in the private $ENTRIES field. It first calls Intrinsics.checkNotNullParameter on values(), then wraps values() in a new EnumValuesList. The field is typed EnumValues. Neither name is imported, and I don't know of either as a runtime type, so this probably fails to resolve. The kotlin.enums package already provides EnumEntries and EnumEntriesKt.enumEntries(array), which is the normal way to build this list.

I'll import both, change the field type to EnumEntries, and call enumEntries(values()). That is better than writing a custom list class, because the runtime's list behaves like every other enum's entries. The null check and the constructor taking starPayTypeName stay as they are. I also need to check whether anything reads $ENTRIES and relies on the old type. A test should load the enum and confirm that the entries, including GOOGLE_PAY and SVC, match values() in the same order.